ExploreDetailViewModel decodes the route's category id through an unclearly named helper, `c_2.a` from package `q3`, instead of naming the charset. That makes it hard to see which encoding applies. The decoding should state plainly that it uses UTF-8, with no change in behaviour.

Right now ExploreDetailViewModel percent-decodes `categoryId` with `URLDecoder.decode(categoryId, c_2.a)` and then matches the result against strings like "top_rated" to pick `categoryTitleRes`. The second argument comes from `q3.c_2`, an unclear holder that a reader has to chase down to learn the charset. The neighbouring cleanup work swaps similar opaque helpers for the standard Kotlin library ones (`Random.Default`, `CollectionsKt.listOf`, `KFunction`). So I'll pass `Charsets.UTF_8` directly and drop the `q3.c_2` import. I expect `c_2.a` is the UTF-8 charset, but I'll confirm that before swapping so decoding doesn't change silently.

The `URLDecoder.decode(String, Charset)` overload needs Java 10 or later on the JVM, or API 33 on Android. I need to check minSdk. If it's lower, the string-name overload "UTF-8" is the fallback. A test should feed encoded and plain ids, for example "top_rated" and a percent-encoded form of it, plus one with multi-byte UTF-8 escapes. It should assert that each maps to the same title resource as before.